The add-task screen lets a creator pick a deadline that is already in the past, and nothing guards that behaviour with a test. When a past date is chosen, the screen should show "截止日期应大于今天" and not keep that date. Trying to save with no deadline should then be refused with "请将信息填写完整", and the screen should stay open, so stale tasks are never created.

The test class already drives the task list and the add screen. It opens the add screen through btn_img_right and fills etTaskContent. It taps tvTime to bring up a DatePickerDialog, picks a handler through tvPerson and the picker, and saves through tvFinishTask. What the date callback does with a day before today, and whether the screen then refuses to save, still needs a look in the activity itself. Going by the expected toasts, the date is probably rejected with "截止日期应大于今天" and the field is left empty, so the save check then fails with "请将信息填写完整".

I'll pin this down with a test rather than rely on manual checks. I set the dialog to three days ago with updateDate, press the positive button, and assert the deadline toast. I still fill in the content and the handler, 李丽, and wait until the name shows, so the missing deadline is the only thing left empty. Then I tap finish and assert the completeness toast and that the activity is not finishing. Three days back avoids any boundary question around today itself. The content is made unique with nanoTime so runs don't collide.